In NbcuVideoAdsConfigurationAddon, the injected DeviceContext is held in a property named commonConfig. That name hides what the value is and reads like some other config object. The property should be named for what it holds, with no change in behaviour.

The addon pulls a DeviceContext out of the injector at construction through injector.di.direct.instance() and stores it as commonConfig. It then passes it to VamParametersFactory as the deviceContext argument, so the same value goes by two names within a few lines. The KDoc above parametersFactory also calls it commonConfig when it explains why the property must be declared before the factory. Renaming the property to deviceContext makes it match its type and the parameter it feeds. I keep the declaration where it is, because the comment's point about construction order still holds.

This is a pure rename. The comment has to change with it, or it would point at a name that no longer exists. The property is private, so any other references should sit in this class, though I still need to search the rest of it. A compile is enough to check this, since no behaviour changes.